Fragments pass the lazy-initialization mode to je.c_2.H through the unclear alias qb.f_2, even though the value is a kotlin.LazyThreadSafetyMode. Readers cannot tell what NONE or SYNCHRONIZED means. The call sites should name the standard Kotlin enum directly so the thread-safety intent is obvious.

AuthWebViewFragment builds argsHolder and viewModelHolder in its constructor by calling je.c_2.H with qb.f_2.NONE and a provider. Elsewhere a local typed kotlin.LazyThreadSafetyMode is assigned from qb.f_2.NONE, so qb.f_2's constants are already values of that enum. The opaque name hides the fact that these are standard lazy modes, where NONE means "access from one thread only". The fix is to refer to kotlin.LazyThreadSafetyMode.NONE and SYNCHRONIZED directly. I am not adding a new wrapper or renaming qb.f_2, because the enum already exists and is what H takes.

Behaviour does not change, because the same enum constant is passed and the providers stay the same. The other fragments get the same edit. Where a file imports qb.f_2, that import is replaced with kotlin.LazyThreadSafetyMode. Where a file uses fully qualified names, it is left without an import. Any file still referencing qb.f_2 needs a look. A compile check is the main test. A quick assertion that each lazy reports its expected mode would also pin this down.